MovieInlineInfoPresenter takes its fragment parameter as `androidx.fragment.app.p_2`, an unclear type name that does not match the library's public API and is hard to reason about. It should accept the standard `FragmentActivity`, consistent with its callers and sibling presenters, so the code reads and builds against the normal androidx API.

Today the presenter imports `androidx.fragment.app.p_2` and types its `fragment` constructor parameter with it. That name is opaque. Judging by how the other presenters and adapters use the parameter, it probably stands for the activity type. SeriesInlineInfoPresenter, ContentAdapter and its cell subclasses, ParentalControlUtils and SeekBubbleView are all moving to `FragmentActivity` in the same sweep. The value `fragment.getActivity()` in CloseAppSubscriber is also being typed as `FragmentActivity`. So the fix here is simply to import `FragmentActivity` and use it as the parameter type.

I am not introducing a wrapper or alias. Using the real androidx class keeps every caller type-compatible with what `getActivity()` returns. The parameter name `fragment` stays as it is to limit churn, even though it now holds an activity.

Callers constructing MovieInlineInfoPresenter still need a look to confirm they pass a `FragmentActivity`. Any remaining uses of `p_2` inside this file also need checking. A compile of the module is the main check. A test should pin down that the presenter can be constructed with a `FragmentActivity`.